When a track list contains a quoted name that is a single word, such as 1 "abc" 2, the command swallows the parameters after it instead of counting them. A self-contained quoted token should count as one parameter and stop there, so the track count is right.

When a token starts with a double quote, the code pulls the quoted text out with indexOf and then always loops over st, discarding tokens until it finds one ending in a quote. That fits a name split by spaces like "a b c". But a single-word name like "abc" already ends in its closing quote, and the loop still runs. It eats the next tokens up to some later quoted token, or to the end of input, so parameters after it go missing.

I'll check whether the current token already closes its quote and skip the loop when it does. A token that is just one quote character starts and ends with the same quote, so I also need the length to be greater than 1. That keeps a lone opening quote scanning forward. The substring extraction stays as it is. Tests should check 1 "abc" 2 counts three, 1 "a b c" 2 still counts three, and a lone quote token still scans forward.